The downloaded-videos adapter loads thumbnails through unreadable single-letter calls (i, E_2, I) and sets raw fields (G, J) on the request. This makes the binding code impossible to follow or maintain. It should load each file's thumbnail as a bitmap through the readable Glide-style request API that the rest of the app's image loading now uses.

Today onBindViewHolder takes the ImageRequests from AppUtils and calls requests.i(Bitmap.class).E_2(j_2.m). It casts the result to ImageRequest but stores it in an i_2 variable. It then writes the file path into field G, sets J to true, and calls I on the thumbnail view. What E_2(j_2.m) and J each do is unclear from the names. The request managers are now typed as RequestManager and RequestBuilder subclasses, with asBitmap, load and into available. So I can write this as requests.asBitmap(), then load(filePaths.get(position)), then into(holder.binding.thumbImage). I will not keep the field writes, since the builder methods are the supported path. Whether the old E_2 option and J flag have an equivalent that still needs carrying over is worth a look.

With that in place, the Bitmap, h.b.a imports become unused and can go. The AppUtils import moves into the app.* import group, matching the other files. The other adapters and StartupActivity switch from r/I to load/into alongside this one. A test should check that binding a downloaded row sets a bitmap thumbnail on thumbImage for the given file path.